Code that uses ButtonBarBinding expects to reach its views by the names that come from the layout ids: backToInputReload, backToLoginInfoInput, btnConfirm and reloadAmount. Today the class only has the generic names, so that code cannot compile or find these views. Those names should work and point to the same views.

ButtonBarBinding keeps its views in generic fields such as icon, rootLayout, actionButton and emptyText, plus textView, which holds the nested included binding. Callers written against the layout ids need other names, and the related binding ReloadConfirmLayoutBinding also exposes btnConfirm and reloadAmount, while ListWithFabBinding exposes reloadAmount. So I am adding public final aliases: backToInputReload and backToLoginInfoInput as Button, btnConfirm as Button and reloadAmount as TextView. The constructor assigns them from icon, rootLayout, actionButton and emptyText. I am not renaming the existing fields because other code probably still uses them. Two names for one view is the cheaper route.

Since the aliases are final, the constructor must assign them, and the types must fit. I still need to check that icon and rootLayout are really declared as Button, or the assignments will not compile. textView gets no alias, because it holds a binding, not a view. A test should check that each alias is the same instance as its source field.